The binding class for the gold-unlocked bottom sheet, and the other gold and commerce binding classes next to it, are built on a base class and defaults helper in an odd package named `unnamed`. They are not built on the AndroidX data binding runtime, which the rest of the app presumably uses. These classes should sit directly on the standard AndroidX data binding library. Their public surface should stay the same: the views they expose, and the `inflate` and `bind` overloads with their layouts. Callers and the data binding framework can then treat them like any other generated binding.

At present `GoldUnlockedBottomSheetBinding` extends `BindingBase` from the `unnamed` package. Each non-deprecated `inflate` and `bind` entry point first calls `BindingDefaults.defaultComponent()` and then delegates to its deprecated overload. That overload calls `BindingBase.inflateInternal` or `BindingBase.bind` with `R.layout.bottomsheet_gold_unlocked` and casts the result to this class. The calls mirror the AndroidX data binding API one for one. `defaultComponent` matches `DataBindingUtil.getDefaultComponent`, and `inflateInternal` and `bind(component, view, layoutId)` match the static helpers on `ViewDataBinding`. The problem is the dependency, not the logic. The class reaches the runtime through a package whose name says nothing. It probably also sits outside the type hierarchy that code expecting a `ViewDataBinding` relies on.

The fix is to swap the two imports for `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`. The superclass becomes `ViewDataBinding`, and each static call moves to its AndroidX counterpart. I considered keeping `BindingBase` and making it a subclass or alias of `ViewDataBinding`. I am not doing that: it keeps a needless indirection alive and leaves the class hierarchy unlike every other binding. Rewriting the call sites is mechanical because the argument lists already line up. The component parameter, named `bindingBase` here, stays an `Object` and is passed through unchanged.

Several details need care. The cast in the deprecated `inflate` overloads still assumes the layout resolves to this binding type. A mismatch still throws `ClassCastException`, so the comment stays accurate. The no-root `inflate` overload still passes `null` and `false`. The constructor, which is not in the hunks here, calls into the superclass. I need to check that its super call matches a `ViewDataBinding` constructor, probably one taking the component, the root view and a local field count. Its body also needs a look, as does any abstract method `BindingBase` required that `ViewDataBinding` declares differently. This class declares no variables, so there are probably no abstract setters to worry about.

The same edit goes into the sibling bindings: `GoldUnlockedContentBinding`, `GoldUnlockScheduleBottomSheetBinding` and `ItemCapSideScrollBinding`, plus any others that import from `unnamed`. Mixing the two bases would leave the build inconsistent. Their concrete implementation subclasses, and the generated mapper that `ViewDataBinding.bind` consults, must match the new base. Once no file references `BindingBase` or `BindingDefaults`, the `unnamed` package can probably go. I'll grep for remaining imports before deleting it.

For tests, an instrumented test should inflate `bottomsheet_gold_unlocked` through `GoldUnlockedBottomSheetBinding.inflate(inflater)`. It should assert that the returned object is a `ViewDataBinding` and that `btnPractice` and the other exposed views are non-null. It should also call `bind` on a view inflated from that layout and check that the root matches. A second case should call the three-argument `inflate` with a parent and `attachToRoot` true and confirm the root is attached. That shows the arguments reach `inflateInternal` in the right order.